Protocol command codes are written as bare short literals inside action and response constructors. SaveProjectSettingsAction, for example, passes (short) 38. These magic numbers are hard to read and easy to get wrong. Each command should be referred to by a meaningful name, taken from one shared place, while the values sent on the wire stay the same.

Right now SaveProjectSettingsAction calls super(project.getId(), (short) 38). The same thing happens in many sibling classes: 21 in CreateProjectAction, 22 in SaveProjectAction, 43 in UpdateDeviceAction, 77 and 78 for reports, and 1, 2, 7, 8 and others in the response classes. Nothing ties a number to its meaning. A typo would compile and quietly send the wrong command. I want a single Action holder in the protocol package with named short constants such as SAVE_PROJECT_SETTINGS, and every constructor should reference those names. I'm choosing plain constants over an enum because the superclass constructors take a short, so the signatures of RetryProjectServerAction, ServerAction and ServerResponse don't have to change.

Each constant has to keep exactly the value of the literal it replaces, or the wire protocol breaks. So SAVE_PROJECT_SETTINGS must stay 38, and likewise for the rest. Each file also needs the new Action import. A simple test should check that each constant equals the old number and that each constructed action reports the same command code as before.